KeyboardUtils has been consolidated under the utils package, and its hide helpers are now one entry point. EditePatientInfoActivity still imports it from the old util package and calls the old hide method, so it no longer compiles. It needs updating to match, keeping its back-press behaviour.

Today EditePatientInfoActivity imports KeyboardUtils from net.milalio.milalio.util. Its back-press path calls super.onBackPressed(), then hides the keyboard with hideKeyboard(mContext, EditText) on patient_content_edit, then suppresses the exit transition with overridePendingTransition(0, 0). The helpers are being gathered under net.milalio.milalio.utils, and both hideKeyboard and hideSoftInput are being folded into hideKeyboardFor. Sibling screens such as SearchExpertSectionActivity, ChooseCityActivity and LableSearchActivity are moving the same way, so this file must follow or the build breaks.

This is a mechanical update: I switch the import and change the call to hideKeyboardFor with the same context and EditText arguments. I keep the order of calls inside the back-press branch, because the comment there describes the keyboard being hidden after the activity starts finishing. I still need to confirm that hideKeyboardFor tolerates a view whose activity is finishing. A build check is the main test, plus a manual check that pressing back leaves no keyboard open and shows no exit animation.